A VideoItem that arrives through an intent extra comes back from getUri() as null, because its content uri is not serialized. Any screen that shares, deletes or opens such a video can then fail. getUri() should always give the video's media store content uri, including after the item has been passed between screens.

VideoItem is Serializable and travels in intents, and its uri field is not carried through serialization. So getUri() returns the field as-is and gives null on the receiving side. The class comment says the path stays usable without it, but that only helps callers that work with paths. PopupMenuHelper handles this with its own private uri(item) fallback, which builds ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id). Every other caller would need to copy that, and the VideoConverter activity that receives "videoItem" is a likely one.

I'll move that fallback into getUri() itself. When uri is null, it builds the uri from id against the external video collection. That way every caller gets a usable uri, and PopupMenuHelper can drop its helper and call item.getUri() directly for share and delete. Building on demand avoids custom serialization hooks.

A test should serialize and deserialize an item and check that getUri() equals the appended-id external uri. It should also check that a uri set through setUri is returned unchanged.